The network-check transformer, like the rest of the HTTP layer, is written against single-letter reactive types (`b.h_2`, `h_2.d`, `b.d.c`, and methods like `c(...)`). Nobody can tell what these are or what the code does. Callers should instead see the standard RxJava Observable API, so the code can be read, maintained and composed with ordinary Rx code. Offline behaviour must not change.

At present `createNetworkCheck` returns an anonymous `h_2.d<T, T>` whose `call` hands the stream to `applyNetworkCheck`. That method calls `observable.c(...)` with a `c<T>` callback. The callback throws when there is no network and `allowNoNetwork` is false, judging by the comment "无网络且不允许离线时抛出异常". From its shape, `h_2` is probably `rx.Observable`, `h_2.d` is `Observable.Transformer`, and `c` is `Action1`. The call `c(...)` then acts as a per-item side effect, which is `doOnNext`.

I'll switch the imports to `rx.Observable` and `rx.functions.Action1` and rename every signature, including both public `checkNetwork` overloads. The callback body stays the same. The risk is reading `c(...)` as the wrong operator. I'm treating it as `doOnNext`, so the check runs on each emitted item rather than at subscription, and that timing must stay as it is. Callers use these overloads through `compose`. They, `ResponseTransformer` and the `ApiService` return types must move together, or the types won't line up.

A test should emit an item while offline and assert a `NoNetworkException` for `checkNetwork()` and for `checkNetwork(false)`. It should also assert that the item passes through unchanged with `checkNetwork(true)`, and that it passes through whenever the network is available.